When a stream pipeline's input file does not exist, the run should report why and then end. Today a missing input file ends in a NullPointerException during cleanup, and that hides the real "Unable to create input stream" / FileNotFoundException cause. The log should show the actual failure, with no NullPointerException.

In File mode, StreamFaucet.dispose closes inputStream without checking it. When getSource fails because the file is missing, or never runs at all, that field stays null. Cleanup then throws a NullPointerException, which probably buries the original "Unable to create input stream" error coming from the FileNotFoundException. I will wrap the close in a null check and keep the IOException path that rethrows as XformationException "Unable to close input stream". I am leaving the switch on type as it is, since only File mode opens the stream itself. Swallowing every exception in dispose would be the wrong fix because it would also hide real close failures.

Other cleanup paths may fail in the same way, and the related script and demux tests suggest that. Those need a separate look. I will add a test in StreamPipelineTest that builds a faucet on a missing file, feeding an identity item and then a StreamSink. It will run ProcessStreams.run and check three things in the log: it mentions "Unable to create input stream", it mentions FileNotFoundException, and it contains no NullPointerException.